PurchaseManager still reads and writes its stored purchase list through AppPreferences from app.preferences. The rest of the app is moving to the shared preferences class under net.syvonix.loolookids.data.local. Purchase state should be read from and saved to the same preferences store the other classes use. Otherwise the latest purchase date, subscription status and saved purchases could come from a different store than the rest of the app.

Today getLatestPurchaseDate, getSubscriptionStatus and savePurchases each get AppPreferences.Companion.getInstance() and then call getPurchasesList().getPurchases(), or build a new list to store. The repositories and LooLooApplication are being pointed at net.syvonix.loolookids.data.local.PreferencesManager. So PurchaseManager should get its singleton the same way, through PreferencesManager.Companion.getInstance(), and keep the logic of all three methods exactly as it is. I keep the local name appPreferences so that only the type and the import change, and the loops, the status default of 3 and the synchronized behaviour are left alone. I could wrap the lookup in an injected dependency, but that would mean changing constructors and callers for no gain. A plain swap matches what the other classes are doing.

What I still need to confirm is that PreferencesManager offers getPurchasesList() returning PurchasesList, and whatever setter savePurchases calls further down, with the same types. I also need to find any remaining users of app.preferences.AppPreferences in the project. A test should store a known set of PurchaseDetail through savePurchases. It should then check that getLatestPurchaseDate returns the largest date above 0, or null when none is above 0, and that getSubscriptionStatus reflects the stored purchases when read back through the new manager.